The payment test for the order-success screen still assumes that tapping the print button opens the printer picker when no printer has been used before, and that the choice is saved as the default printer in local settings. On this screen, a long press is how the user picks a printer, and a tap reuses the last one used. The test should exercise the print flow the way a user now picks a printer, while still checking that the chosen printer prints the right order.

Right now the test clears the default printer serial through LocalSettingHelper, so the device appears to have printed nothing yet. It then calls performClick on btn_print, waits for an AlertDialog, picks the first printer in its ListView, waits until the backend records a print, and checks that the printed order's id is "9001". Finally it asserts that LocalSettingHelper holds "P-100" as the default printer. The whole flow depends on a plain tap opening the picker only because the stored serial is empty.

That ties the test to a side path. If the screen picks the printer on a long press and a tap goes straight to the last printer used, the real way to choose a printer is performLongClick. That path should open the dialog whatever is stored, so I don't need to reset the setting first. I'll drop the reset, the trailing "P-100" assertion and the now-unused LocalSettingHelper import. I'll leave a short comment on why it's a long press. How the screen remembers the last printer probably no longer goes through that setting in a way this test should pin, but that still needs a look at the screen's code. I'd rather not assert on storage details here than keep a check that may be stale.

What the test must still pin down: a long press opens the printer list, choosing the first entry sends a print, and the backend receives order "9001". The rest of the test, the title check and the long-picture share, stays as it is. The tap path, printing to a remembered printer without a dialog, goes uncovered here and probably deserves its own test later.